In the comment list fragment, floor labels restart at "第2楼" on every page that loads, so replies on later pages repeat numbers already shown above. The numbering should carry on across pages, so readers can tell each reply's real position in the thread.

Right now the fragment builds each reply's floor as "第" + (j + 2) + "楼". Here j is the index within the current response. On the first page that works. But each appended page starts j at 0 again, so its first reply also reads "第2楼". The label has to depend on what is already in the list, not on the position inside one response.

One option is a separate counter that I reset on page 1 and bump after each page. Instead I take the floor from adapter.getList().size() + 2. The rows already shown are exactly the count I need, and I keep no extra state that could drift out of sync.

This relies on a few things I still need to check:
- The list must be cleared on a page-1 refresh before these rows are built. Otherwise a refresh would keep counting up.
- getList() must hold only reply rows, with no header or other extra rows.
- The size must be read before each row is appended in the loop, so the first reply still gets "第2楼".

A test should load a page, then scroll to fetch the next one. It should assert that the next page's first reply carries the following floor number, not "第2楼".